The app-list adapter's ViewHolder in ShareActivityFragment has a field named with a typo, `imageVIew`, instead of `imageView`. It is a small readability and consistency nit. Renaming it keeps the code tidy and easier to search, with no change in behaviour.

The adapter's ViewHolder holds three views: the app icon, the title TextView and the history indicator. The icon field is spelled `imageVIew`, with a stray capital V. It is assigned in the ViewHolder constructor from `R.id.imageViewAppIcon`, and in the bind step it receives the drawable from `resolveInfo.loadIcon`. Nothing else here depends on the odd casing. It is just a typo that makes the field awkward to type and easy to miss in a search for `imageView`.

The fix is a plain rename to `imageView` at the declaration, the constructor assignment and the `setImageDrawable` call. The layout id, the title and history fields, and the recent-share visibility logic all stay as they are. The field is package-private inside an inner class, so any other reference would probably be inside this file. I'll still grep the project for `imageVIew` to be sure the build doesn't break. No new test is needed beyond a successful compile.